Tidy up the base URL resolution in the Ktor client plugin that picks a working host. There is an unused import of kotlin.io.use, and the first-time resolution goes through needless temporary variables. Behaviour must stay exactly the same, and the file should read more cleanly.

The plugin keeps a workingHost. When it is null, the plugin takes the mutex and checks again. It then calls baseUrlProvider() and mirrorsProvider(), keeps each result in a local val (base and mirrors), and passes both to resolveUrl. The result is stored in workingHost and passed to onNewUrl if that callback is set. The locals are used only once, so they add noise. Separately, kotlin.io.use is imported explicitly even though `use` comes from the default Kotlin imports anyway. The explicit import is redundant, so removing it can't break anything that depends on `use`.

I'll call both providers directly as the arguments to resolveUrl. Kotlin evaluates arguments left to right, so baseUrlProvider still runs before mirrorsProvider, and both still run inside the lock and after the double check. The result goes through the same assignment and callback path. No other code needs to change. Existing tests should still pass: resolution runs once under concurrent first requests, and onNewUrl receives the resolved value.